IntroResetTask, which runs when the orders sequence of the play intro ends, still calls its scene's groups and images through short, unclear names such as q(), c(), d() and a(j.disabled). The game screen now holds these as standard libGDX scene2d Stage, Group and Image types. The reset should call the matching readable scene2d methods so it builds and anyone can see what it does, with no change in behaviour.

Right now run() empties popupGroup, pickedItems and ordersGroup, sets targetCount to 0, calls createOrderBoard, moves ordersGroup to 0,0, sets rightMark's scale to 3,3, makes foodGroup and drinkGroup untouchable, and queues a one-step action on popupGroup that scales it to 1,1 over 0.3f. All of this goes through calls like q(), c(0, 0), d(3, 3), a(j.disabled) and a_2.b(a_2.c(...)). GameScreen now declares these fields as scene2d Group and Image, so those calls no longer match anything. I map each one to its scene2d meaning: clear(), setPosition, setScale, setTouchable(Touchable.disabled), and addAction with Actions.sequence wrapping Actions.scaleTo. I also swap the two imports for Actions and Touchable.

I keep the call order and the single-element sequence exactly as they are. Dropping the wrapper would be tidier, but this is a rename, and the sibling tasks (EnterResetTask, ResetAfterTutorialTask, ResetAndHideRewardTask) follow the same pattern and should stay alike. The comment saying targetCount is already zero stays. The a_2 helper is overloaded, so I read it by name as well as arguments: the two-float-plus-duration c call here is a scale. A test should check that after run() popupGroup and ordersGroup are empty except for what createOrderBoard adds, ordersGroup is at the origin, rightMark's scale is 3, both item groups are disabled, and popupGroup reaches scale 1 after 0.3 seconds.